The layout-node emission code in AnimatedPanel, and the same pattern in several other composables, writes the composite key hash through `app.compose.ComposeOutlines.setCompositeKeyHash`. The rest of the codebase is moving away from the `ComposeOutlines` helpers, so these call sites keep a dependency on a class we want to retire. Every place that writes the key hash should go through the project's shared key-hash routine. The result should be that `ComposeOutlines` has no callers left for this purpose. Composition and recomposition must behave exactly as they do today: same guard, same arguments, and the hash written at the same moments.

AnimatedPanel emits several layout nodes inline: an outer column, a row holding a string resource, an outer container, a chip box, and a row with a painter icon. Each node follows the same sequence. It sets the measure policy and the local map through `app.compose.Updaters.set`. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the node's key hash, it calls `ComposeOutlines.setCompositeKeyHash(hash, composer, hash, setKeyHash)`, where `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that it sets the modifier. The only thing that needs to change is which helper performs the write inside that guard.

The need comes from consolidation. The same call appears in NativeAdContent2, ComposeBlockLambda, SearchBarKt and ScreenContent. SearchBarKt also calls another `ComposeOutlines` member, `rememberInteractionSource`, which moves to a different helper, `t.u_2.h`. The project's shared key-hash routine is `i8.d_2.o`, and its name is unclear on its face. It takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter function. That makes the replacement a one-for-one swap at each of the five call sites in this file. I need to confirm that `i8.d_2.o` does the same thing `ComposeOutlines.setCompositeKeyHash` does. That is probably: update the remembered value with the hash, then apply the setter to the node.

The guard itself suggests an alternative: inline the body at each site, calling `composer.updateRememberedValue` and `composer.apply` directly. I'm not doing that. Inlining would repeat the same three or four statements across dozens of emission sites in many files, and a small slip in one copy would be easy to miss. A single shared helper keeps the behaviour in one place. It also keeps every emission site matching the others, which makes them quick to scan. Routing through the helper other code already uses is the least disruptive choice.

On edge cases, I am not touching the guard condition. In this file the comparison is between `rememberedValue()` and the raw hash value. NativeAdContent2 compares against `Integer.valueOf(hash)`, and ComposeBlockLambda uses Kotlin `!=`. Those differences already exist and stay exactly as they are, so equality semantics do not shift. Argument order matters because the hash is passed twice. If the new routine's parameters were ordered differently, calls could still compile and silently write the wrong value. I'll check its signature rather than assume it matches. The local `setKeyHash` is fetched once per outer scope and reused by the inner nodes, and that sharing stays as it is.

Beyond this file, every other file that calls `ComposeOutlines.setCompositeKeyHash` or `rememberInteractionSource` has to switch too. Otherwise the old class cannot be removed. I'll search the project for any remaining references before deleting or deprecating anything in `ComposeOutlines`. I'll also confirm that the packages `i8` and `t` are reachable from every module that now calls into them.

A test should pin down when the key hash is written. The first scenario is first composition, where the composer is inserting and the setter must run with the node's hash. The second is recomposition with an unchanged hash, where it must not run again. The third is recomposition where the hash differs from the remembered value, where it must run with the new hash. A UI test that composes AnimatedPanel, triggers a recomposition, and confirms the nodes keep their state would catch a helper that writes the wrong value or skips the write.